Click and item-click handlers across the app still carry the NetworkBench agent's event-trace calls, such as the ones in ThridPayWayView's bank list and footer row. We no longer want that tracing in the code. The listeners should keep doing exactly what they do today, with no dependency on com.networkbench.agent.impl.instrumentation in this view or in the others.

In ThridPayWayView, the anonymous OnItemClickListener on the bank list and the OnClickListener on the footer row each wrap their real work in NBSEventTraceEngine enter/exit calls. The item handler ignores positions outside 0 to banklist.size() and otherwise passes the selected BankInfo to listener.onBankPay. The footer calls listener.onPayStart when the listener is non-null. The tracing calls add nothing to that behaviour. I will delete the enter/exit pairs and the NBSEventTraceEngine import and leave the bounds check, null check and comments exactly as they are. That way the handlers behave the same, except that no agent hooks run before or after them.

The same pattern exists in many other classes, and some of them also carry @NBSInstrumented with its import. Those need the same cleanup. The build dependency or plugin for the agent probably also has to go, and that still needs a look. I also need to search for any remaining networkbench references so nothing fails to compile. A test should check that tapping a row inside banklist calls onBankPay with that entry, that a footer-range position does nothing, and that the footer click calls onPayStart.